The login button, profile picture and error text in the switch-account dialog call the shared UI components with parameter names those components are moving away from, so the dialog falls out of step with the rest of the app. It should keep its current behaviour: placeholder when there is no picture, error text when the API fails. The login button should use the same three-colour app gradient and pressed colour as the other gradient buttons, such as onboarding's Continue.

SwitchDialogContent calls RoundProfileImage with imageSize, placeholderImage and profileImage, and ApiErrorMessageText with message. Its gradient button gets startColor from gradient1, endColor from gradient2, and gradient3 as both stroke and textColor. The shared components are being aligned with how other screens call them. Onboarding's ContinueButton now passes startColor, middleColor, endColor and rippleColor, which maps gradient1, 2 and 3 across the button and gradient3 to the pressed ripple. So this dialog's calls have to follow the new names: size, resId and url for the image, apiErrorMessage for the error text, and the four-colour set for the button. I keep named arguments and do not switch to positional ones, because named arguments will break loudly if a signature shifts again. For the button this is more than a rename. gradient2 becomes the middle stop and gradient3 the end, so the dialog's login button matches the other gradient buttons. The "Login" Text still sets White explicitly, so losing a textColor argument should not change the label. Whether stroke survives on the component at all still needs a look.

The picture logic stays the same. A null or empty profile picture gives the ic_profile_icon drawable and a null url. Otherwise the url is the picture and no placeholder is passed. The error text still appears only when apiErrorMessage is non-empty. Every other caller of these three components probably needs the same renaming. A UI test should check three things: the placeholder renders for an empty picture, the error text appears only with a message, and the login button still fires its click handler.